A request's headers do not always match the call that made it. Each request method on the shop and audio service clients stores the app code, token, token version, hide-mature flag and similar values in fields. The request is built later on the network thread. So if a second call is made before the first one is sent, the first request goes out carrying the second call's values. Each request should carry the header values as they stood when its own call was made, no matter what other calls do in the meantime. The existing field defaults should keep working.

Today `internallCall` and `observeCall` add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` to the Retrofit observable. Both OkHttp clients built in `BaseApiService` have an interceptor that calls `getRequest(chain)` on `this`, and `getRequest` reads the live fields. The fields are read on the io thread when the request is sent, not when the public method runs. Two back-to-back calls therefore race: the first request picks up whatever the second method stored. `AudioRequestClient.addVersionApp` even says that its headers reflect whatever the most recent call left set.

I want a snapshot of the service taken at call time, and I want the interceptor to use that snapshot. I'll make `BaseApiService` `Cloneable` and clone it in `internallCall` (both the `Observable` and `Single` forms) and in `observeCall`. The other choice is to pass every header value into `getRequest` explicitly. That would mean reworking each subclass's `getRequest` and helpers like `addVersionApp`. A clone leaves all of that untouched, because the copy just answers `getRequest` from its own fields. To carry the copy to the interceptor, I'll wrap the source in `defer`, which sets a `ThreadLocal` before subscribing. Since `defer` sits upstream of `subscribeOn`, it runs on the io thread. The Retrofit call probably executes synchronously there, so the interceptor runs on the same thread. That still needs a check against how the call adapter is configured; an async adapter would break this. Both interceptors will call `sentService().getRequest(chain)`, which takes the copy, removes it, and falls back to `this` when none is set.

There are some edge cases. `clone()` is shallow, so string fields are fine, but any mutable object such as an `authorize` holder stays shared. Writes in `getRequest` now land on the copy. Caching the AuthorInfo token into `mAuthorizeToken` no longer affects later calls, so that comment in `addVersionApp` needs updating, along with the `ShopAPI` class doc. If a call fails before it reaches the interceptor, the `ThreadLocal` stays set on that pooled thread. A later unwrapped request on that thread could then pick up the stale copy. Every wrapped call overwrites it first, so this probably only touches paths that bypass these helpers.

The test should use an io scheduler that only queues work, then make `requestBookDetail` and then `requestWidgetInfo` with different settings. It should run just the first queued task and assert that the server saw the book-detail path with that call's token version, not the widget call's.